The row type returned by the grouped push-up queries is called IdNameRow, but it holds no id and no name. It carries a count and a label, which is the interval text such as an hour, a day of the week, a day of the month or a month. Every reader of the analytics chart code, the calendar, the home screen and the record toast has to remember that "name" really means "label" and "id" means nothing. Please give the type a name that says what it holds, with no change in behaviour anywhere it is used.

Today the query callable builds IdNameRow objects from column 0 as an int and column 1 as a nullable String. It returns a single one for the best-session query and lists of them for the grouped queries. The class's own doc calls it a (count, interval) row whose label is the interval text, and its fields are already `count` and `label`. Only the class name disagrees. In the analytics fragment, the day, week, month and year branches all cast the view-model's LiveData values to `List<IdNameRow>`. They iterate the rows, parse `row.label` (the week branch switches on it instead), and use `row.count` as the bar height. They also look at the first and last rows through `CollectionsKt.first` and `CollectionsKt.last`.

The cause is just a stale name. I could instead rename the fields to `id` and `name` so they match the class. But the values really are counts and interval labels, and every call site reads them that way, so that would spread the confusion rather than fix it. A comment on the class would leave each cast and loop still saying IdNameRow. So I rename the class to CountLabelRow in the `model` package and keep its fields, its constructor order (count, then label) and the mutability of `label` as they are.

The mutable label matters. The weekly branch rewrites labels "0".."6" to "Sun".."Sat" in place on the very list the view model holds. The comments there, and the later checks against "Mon" and "Sun", depend on that. The rename must not make `label` final or copy the rows. Null labels from the cursor also pass through unchanged. All the existing chart behaviour is carried over as it is, including the parse failures on non-numeric labels and the extra zero entries the comments describe. That includes the hour-0 and day-of-month padding checks. Only type names change in those branches.

Beyond this fragment, every user of the type has to move with it. That covers the push-up observer that reads `topPushUps`, the `LiveData` field type in PushUpsViewModel, RecordObserver's generic parameter and its `onChanged` signature, and the Kotlin cast in CalendarViewModel. It also covers DbQueryCallable's constructors, its `ArrayList` element types and its javadoc, plus the analytics test that sums counts. The casts to `List<...>` are unchecked, so a leftover reference would not show up as a wrong generic. Because the old class stops existing, though, any import or cast I miss fails to compile, which is what I want. Anything that names the class as a string, such as shrinker keep rules or reflection, would not be caught that way. That still needs a look across the project.

Renaming the file along with the class keeps the Java rule that a public class lives in a file of the same name. Since the `model` package stays the same, only the imports change, not their paths.

For tests, the existing analytics test already checks that the counts in each period's bucket rows add up to that period's total. It should pass unchanged apart from the cast. Beyond that, I would like a check that the day, week, month and year chart entries come out the same for a fixed set of rows. In the week case that includes a second call, after the labels have been rewritten to day names, and the same entries again. A check that RecordObserver still shows the toast only when the session count beats the stored record's count would round it out.